When a rest timer ends and the user has turned off the rest timer sound, the sound service should shut itself down instead of lingering. This behaviour needs a regression test so that a silenced rest never leaves the service running.

The rest service tests already cover scheduling and cancelling the rest alarm through the AlarmManager shadow. Nothing yet checks what SoundService does when it is started while the "rest_timer_sound" preference is false. The intended behaviour is that it notices sound is disabled and calls stopSelf instead of playing anything. If it does not, a silent rest would probably leave a started service alive with nothing to do. I still need to look at SoundService itself to confirm it reads this preference.

I'll add a test to RestServiceTest that writes the preference through AppPreferences.getEditor and commits it, so the service reads the stored value. It then builds SoundService with Robolectric, runs create and startCommand, and asserts isStoppedBySelf on its shadow. This drives the real service lifecycle rather than a helper method. Only the sound-off case gets pinned down. The only new import is AppPreferences.